Deleting one of my own posts in a circle's sign-in list does nothing visible. The delete request goes out, but the list keeps showing the post until I leave and come back. After a successful delete, the list should refresh so the post disappears right away.

In CircleSignInViewModel, deleteDynamic calls postJson with the APP_CIRCLE_DYNAMIC_DELETE endpoint but passes null as the target, so the result goes nowhere. The other actions (like, unlike, top) each have their own MutableLiveData<WrapperBean> that the screen observes. Delete is the only one whose outcome is dropped, which is why nothing reacts.

I'll give delete its own deleteLiveData next to the others and pass it to postJson. I'm keeping it separate rather than reusing topLiveData so each action stays traceable on its own. On the activity side, pinning already reloads from the first page in handleTopResult. A delete changes the rows in a similar way, so the activity can observe deleteLiveData with that same handler, and its comment should mention deleting. A reload from page one also avoids stale offsets from deeper pages. A test should check that after a successful delete the list reloads without the post, and that a failed delete does not refresh the list.